The database helper that seeds and queries reminder tasks fills its code with bare numbers: 1, 2 and 3 for the task group (before, after, the reminder itself), 1 to 6 for the task kind, 0 and 1 for off and on, 0 for a new ad-view record, and 86400000 for a day. The screens that read the same rows use the same numbers. It is easy to mix them up, and a slip would silently mismatch stored rows. Each of these meanings should have one shared name that every part of the app uses. The stored values and the app's behaviour must not change.

Right now the database helper speaks only in integers. The seeding of default_tasks writes type 3 with type_task 5, 4, 2 and 3 for the main group. It writes type 1 with 1, 4, 2 and 6 at 60, 60, 15 and 5 minutes for the "before" group. For the "after" group it writes type 2 with 5, 4 and 3 at 5 and 10 minutes. Status is 1 or 0 in each case. The upgrade path adds a type 3, type_task 6 row with status 0. The per-reminder task inserts, the default-task update and the three task queries filter by type 3, 1 and 2. The reminder queries bind status 1, and the "today" windows add 86400000L to the start of the day. New look-ad records get Status 0. ReminderActivity, SettingsActivity and the list adapter compare against the same bare numbers. Nothing ties the writer to the readers except the comments, and the comments themselves warn that the mappings "must change together".

I want one vocabulary in MainActivity, which ReminderActivity already reaches for VERSION_SQLLITE when it opens the helper. It would hold TYPE_BEFORE, TYPE_AFTER and TYPE_REMINDER_TASKS for the group. The task kinds would be TYPE_TASK_STICKER, NOTIFICATION, SOUND, SCREEN_ON, WINDOW and VIBRO. It would also hold STATUS_TASK_ON and OFF, STATUS_REMINDER_ON, STATUS_LOOK_AD_NEW and MILLISECONDS_IN_DAY. I could put a separate constants class next to the database code, or use an enum. But an enum would need conversion at every ContentValues.put and every switch. Also, the activities already switch on TypeTask and mMode, and case labels need compile-time constants. So the names must be static final primitives, not enums or computed values. Putting them in MainActivity means the helper's package needs an import of ru.ixbeza.reminder.MainActivity.

The main risk is the values themselves. Rows already sit in users' databases, so each constant must carry exactly the integer it replaces. Task status and reminder status are separate names even though both mean "on" as 1. The SQL_GET_REMINDER_TASKS call binds one of each, and keeping them apart stops a future change to one from silently changing the other. The day length must stay a long, or at least add to Lib.TimeBeginDay() without overflow. 86400000 fits in an int, but I'll probably declare it long to match the literal it replaces. The 600000L ten-minute lookahead in the task fetch has no agreed name yet, so I'll leave it as it is.

The upgrade branch needs the same care as the fresh seed. It inserts the vibration default as "off", so it takes STATUS_TASK_OFF. A wrong constant there would only show up on devices that upgrade. The query strings do not change. Only the bound parameters are renamed, and they still go through Integer.toString.

Outside this helper, ReminderActivity's mode switch, its default-task loading with GetDefaultTasks, and its task-kind switch should use the same names. SettingsActivity's save loop, its back-arrow result code and the list adapter's status check should too. Any remaining users of these numbers, such as the alarm and sticker code, still need a look so that no stray literal remains next to a named one.

A test should pin the behaviour, not the spelling. On a fresh database, default_tasks should contain the same rows as before, with the same type, type_task, minute and status values in order. After an upgrade, the extra vibration row should still be type 3, kind 6, status 0. Loading groups 3, 1 and 2 for a saved reminder should return its main, before and after lists unchanged. The "today" queries should still include a reminder just before midnight and exclude one exactly at the next day's start.